The Cambodia tax-info mapper no longer lines up with the UI model classes it builds. It passes named arguments such as id, desc, notiStatus, path, children, ssb, pit, nrc and insuranceName, while the spouse, child, SSB, PIT, NRC, residential, insurance, file and family-info models declare their constructor parameters under fuller names. The NRC model also expects its attachments as a mutable list. The mapper needs to build against those models again, filling every field with exactly the same values as now, so the family-info screen keeps showing the same data. The Singapore, Vietnam and Sri Lanka mappers have the same mismatch.

Today the mapper turns the Cambodia domain model into a FamilyInfoUiModel. It builds one section model each for spouse, child, SSB, PIT, NRC and residential status, plus a list of insurances, and gives every section model.taxInformationID as its id. Every call uses short named arguments: id, desc, notiStatus, hasJob, files, children, ssb, pit, nrc, residential. Each attachment is built as File or NrcFile with path. The values are sound: a desc prefix joined to a formatted lastUpdateTime, NotiStatus.valueOf on the domain status name, and fee.asMoney() for insurances. What no longer matches is the names.

The cause is that the UI model constructors declare descriptive parameter names. The section id is taxInformationID, the timestamp text is lastUpdateDesc, the status is notificationStatus, and each value is named after its domain field: hasSpouseJob, spouseFiles, childCount, ssbNumber, pitNumber, nrcString, residentialStatus. File and NrcFile take fullPath. InsuranceUiModel takes name, companyName, type and fee. FamilyInfoUiModel takes spouseUiModel, childUiModel, ssbNumberUiModel and pitNumberUiModel. NrcUiModel's files parameter is a mutable list, so a plain List from map is the wrong type. One oddity I keep as it is: ResidentialIDUiModel spells its id parameter taxInformationId, with a lowercase d, unlike the other sections. Why it differs is unclear, and it is not something to fix inside the mapper.

I could add secondary constructors or aliases on the UI models that accept the old short names. That would double every model's surface and hide which name is canonical. The Singapore, Vietnam and Sri Lanka mappers show the same pattern, so making all callers use the declared names is more consistent. For NrcUiModel I append toMutableList() to the mapped list. That copies a list the mapper just built, so the cost is trivial and there is no shared-mutation concern.

No value changes. NRC and residential still format with dateFormatter, while the other sections use dateTimeFormatter. The first two FamilyInfoUiModel arguments stay positional: taxInformationID and null. nrcUiModel, residentialIDUiModel and insurances already match. In the insurance mapping, the inner lambda's it shadows the insurance's it, and that stays as before. Null sections still yield null through ?.let, and NotiStatus.valueOf still throws if a domain status name has no UI counterpart. That behaviour is untouched and worth keeping in mind.

Other callers need the same treatment. The Singapore mapper's insurance, NRC and passport mapping use the old names. The Vietnam mapper also renames its top-level TaxInfoUiModelVietnam arguments, for example passportUiModel, nrcUiModel, dependentUiModel, and parentCount on ParentUiModel. The Sri Lanka mapper needs nrcUiModel and taxPayerIDUiModel. Those edits go with this one. I still need to check for other constructors of these models outside the mappers, such as previews or test fixtures, because they would break the same way.

A mapper test should build a Cambodia domain model with every section present and assert each field of the result. That means the section id equals taxInformationID, lastUpdateDesc is the prefix plus the correctly formatted time for each section, NRC and residential are date-only while the rest are date-time, and notificationStatus maps by name. File fullPath should come from the domain fullPath, and insurance name, companyName, type and fee should come through. A second case with every section null should give null section models, so the ?.let behaviour stays pinned.